Tapping the browse icon in the preview while an emergency recording is active should not end the recording or leave the live view. The user should stay in the preview with recording still running, so the locked clip is not cut short.

The preview's browse icon normally leads into the album (AlbumActvity). Switching from the live view to the album probably makes the camera stop recording so its files can be listed. During an emergency recording, signalled by the camera's STATEMNG_EMR_BEGIN event and shown by the lock icon, that switch would cut the protected clip short. So browsing has to be held off while the emergency state is active. That guard lives in the preview's browse handling. I still need to look at how the preview tracks the emergency state there.

I am pinning this down in PreviewJobsTest. It starts MessageService, opens a BELBEFEN camera, and waits until playback runs, the rec text is visible and the camera has a connection. It then pushes the emergency-begin event and waits for the lock icon. After a click on browseIcon, no AlbumActvity may start within a few seconds, and cam.isRecording() must still be true. The check uses a bounded negative wait because the album launch may be asynchronous.